The sign-out check coroutine step is written against short, unclear type and method names: its base class, continuation type, scope type, and the methods it overrides (i, g) and calls. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, or which runtime contract it fulfils. Neighbouring UI classes have the same problem with their scope, state and function types. The code should read in terms of the standard Kotlin coroutine and function types, so the class is understandable and maintainable. Its behaviour must stay exactly the same.

SignedOutCheckJob extends a base class named i_2 and implements Function2. Its constructor takes a d_2 continuation and passes arity 2 to super. It overrides i(result), which first calls f.a_2.H(result) and then checks the condition: signed in, status DISCONNECTED, and no stored session from F1.a_2.f0. If all hold, it signs the user out. It also overrides g(value, continuation), which copies every captured field into a fresh instance. invoke casts its arguments to M1.B_2 and d_2, calls g, runs i with Unit on the copy, and returns Unit. This is the shape of a Kotlin SuspendLambda. The i_2, d_2, i, g and M1.B_2 names hide that and say nothing about the contract being met.

I am rewriting the class in terms of what it actually is. It will extend SuspendLambda and take a Continuation. i becomes invokeSuspend and g becomes create. The first call in the body becomes kotlin.ResultKt.throwOnFailure, which is probably what the unclear helper does at the start of a suspend body. The scope cast in invoke becomes CoroutineScope. I could rename only the local identifiers and keep the odd types, but the overrides must match the base class's real method names. A half rename would leave readers guessing about the contract. Keeping the Object parameter on create and the super(2, continuation) call keeps the signatures aligned with the library. That way the method names and types actually bind to the library rather than sitting alongside it.

The other UI files need the same treatment. ScaffoldPaddingFunction, PullRefreshContentFunction, SignInHero and SignInForm all hold a scope typed R1.c_2 that becomes CoroutineScope. Their Y0 state fields become State. C1.* interfaces become Function0, Function1, Function2 and Function3, and the d override on SignInHero becomes invoke. Null checks become Intrinsics.checkNotNullParameter. The cast in PullRefreshContentFunction becomes FunctionReferenceImpl, and the exception thrown there becomes NoWhenBranchMatchedException. The scope type has to agree across every class that passes it along, so I have to check that every constructor call site still lines up. G.e0_2 is left as it is here.

The behaviour must not move. The condition, the field list copied in create, and the fact that invoke always returns Unit without suspending all stay put. A test should build the job with state holders in each combination: signed in or not, DISCONNECTED or another status, session present or null. It should assert that sign-out happens only when all three conditions hold. It should also check that invoke works on a fresh copy that carries every captured field, and that it returns Unit.